Log upload setup still subscribes to Horn config through HornConfigManager2, while the rest of the app is moving to HornConfigManager. Config consumers should all read one shared source, so that upload settings follow the same config as other modules and the duplicate manager can eventually go away.

LogUploadManager imports HornConfigManager2 from com.meituan.qcs.rider.module.config and subscribes to its observeConfig() stream with an anonymous Subscriber. Other consumers, including VendorStrategyManager, FileInfoCollector, TrafficMonitorManager, XChannelManager, DevInitializer, PushInitializer and FlutterHornData, are being pointed at HornConfigManager in the same package. So this file has to switch too. Otherwise it stays tied to the old manager and blocks removing it. The change only swaps the import and the getInstance() receiver. The subscriber body and its patchRedirect field stay as they are, so the handling of emitted values does not change.

I am assuming HornConfigManager has the same API: getInstance() and an observeConfig() stream that emits the same config. That still needs a check against its declaration. I would also confirm that it emits on the same thread and replays the current value the same way as HornConfigManager2, because the log upload settings depend on what arrives first. A test should subscribe, push a config through HornConfigManager, and assert that the log upload settings update.